Views that resolve dependencies from the context's Koin scope all call a free function, getKoinScope(context). The lookup should read as a call on the Context itself, consistently across every such view. That makes the call sites more idiomatic and keeps the helper's usage uniform.

Right now NewConstructionMetaView's init block calls getKoinScope(context) three times, to resolve AdViewDataContainer, Auth and ReportTracking. Each call falls back to KoinPlatformTools' root scope when it returns null. The same pattern appears in many other views: NewConstructionHighlightsView, GalleryView, the Motor and Boat views, the RealEstate views, and NewConstructionTitleView. The helper probably becomes, or is accompanied by, an extension on Context, so every call site should read context.getKoinScope().

I am only touching the call form here. The null-safe get and the root-scope fallback stay exactly as they are, so resolution behaviour does not change. I am not collapsing the repeated fallback chains into a shared helper, because that is a separate refactor. I still need to check that every remaining caller of the free function, including files not yet updated, is migrated, or the build breaks if the old function goes away. A test should pin down both paths: a context with a scope yields scoped instances, and one without falls back to the root scope.